The global fields in App carry names like appVersion, userToken, deviceId and pushToken, but they actually hold group ID, group alias, group URL and home URL. The misleading names make login and splash logic hard to read and easy to misuse. They should be renamed to match the data they hold.

The companion fields in App are loaded from DataStore by SplashActivity and written by LoginViewModel. Each one holds something other than what its name says. appVersion holds GROUP_ID, appChannel holds GROUP_NAME, userToken holds GROUP_ALIAS, deviceId holds GROUP_URL, appName holds LOGIN_URL, pushToken holds HOME_URL, buildCode holds LOGIN_TYPE, and dataDir holds TEL. The KDoc comments describe the old names, so they are wrong too. PreferenceKeys has to carry comments just to map each key to its mismatched field. startNextPage checks pushToken to decide whether the user is logged in, which reads like a push-token check.

I'll rename each field to match its key: groupId, groupName, groupAlias, groupUrl, homeUrl, loginUrl, loginType and tel. I'll also update the KDoc, keep the defaults as they are (loginType stays "0"), and leave language and privacyUrl alone. I could add new fields and keep the old names as aliases, but that keeps the confusion alive, so a straight rename is better. Every use has to change: SplashActivity, LoginViewModel, the PreferenceKeys comments, WebActivityTest, and any other callers the compiler flags. The tests should still check that login stores HOME_URL, GROUP_URL, LOGIN_TYPE and TEL, and that the renamed fields hold those values.